In CertifyStatusDialog, the code that sizes the dialog window to its content keeps the window attributes in a variable with the terse name `lp`. Readers have to work out what it holds. The variable should have a descriptive name, and the dialog's sizing and behaviour must stay exactly the same.

In onCreate, after super.onCreate, the dialog fetches the window attributes from getWindow().getAttributes() into a local named lp. It sets the window animations to R.style.AlertDialog_AppCompat_Light, sets height and width to ViewGroup.LayoutParams.WRAP_CONTENT, and writes the attributes back with setAttributes. The two-letter name hides the fact that this is the window's WindowManager.LayoutParams. It also sits right beside references to ViewGroup.LayoutParams, which makes the block harder to read than it needs to be.

I am renaming the local to layoutParams at its declaration and at every use. I am not reshaping the logic or pulling it into a helper, because the goal is readability with no change in behaviour. The order of calls, the values and the setAttributes call all stay as they are. Since the variable is local, nothing outside onCreate refers to it. No test is needed beyond confirming that the dialog still wraps its content.